The video screen's code is hard to follow because many names say the opposite of, or something other than, what the code does. The pagination flag reads as "more can be loaded" but is set while a page request is outstanding. The method called on pause and stop is named as if it resumes playback. The method that sends the view-count hit is named as if it fetches the stream. The URL query values are named as a token, a query and a selected code. Rename these so the code reads truthfully. Behaviour must stay exactly the same, and the comment in the player class must match the new names.

This is a naming pass with no change in behaviour. Several names in the video fragment have drifted from their meaning badly enough that readers will misread the control flow. The worst is the pagination flag `canLoadMore`. In the scroll listener it is set to true right after `requestVideoList(specialType, pageOffset)` is called. It is cleared only once the layout manager's item count grows past `lastLoadedCount`, and a new page is requested only while it is false. So true actually means "a load is in flight". I'm renaming it `loadingMore` and leaving its initial value of true and every assignment as they are. That keeps the first-page behaviour identical: the flag starts set, gets cleared when the first batch arrives, and then the threshold check against `loadThreshold` takes over.

Next is the playback lifecycle. `resumePlayback()` is what `onStop` calls when `Util.SDK_INT > 23` and what `onPause` calls when it is 23 or lower. The code inside it either backgrounds the player or records `releasedOnStop` and tears the player down. That is the opposite of resuming, so I'm calling it `hidePlayer()`. The boolean it branches on, `playerPaused`, really decides whether audio keeps going in the background through `player.setBackgrounded(true)`, so `enableBackgroundAudio` is the honest name. Wherever else it is read or written probably needs to follow the new name too, and the compiler will point those places out.

In the same spirit, `requestVideoStream()` builds and sends a `VideoHitRequest` for `selectedVideo.cinemaKey`. It reports a view and has nothing to do with fetching media, so it becomes `sendVideoHit()`. `setVideoUri` does more than store the URI: it sets `videoType` to 3, clears `videoName`, and moves toward playback. `playVideo` describes it better. `exoPlayerHelper` is an `AudioCapabilitiesReceiver`, so I'm naming it after its type; it is created and registered in the view setup and unregistered in `onDestroy`. In the audio-capabilities handler, `playerWasPlaying` holds `player.isBackgrounded()`, not whether the player was playing, so it becomes `backgrounded`.

The locals that build the signed video URL are named `token`, `query` and `selectedCode`. They actually hold `ApplicationContext.username`, `SessionCache.deviceId` and `ApplicationContext.appVersion`, and they feed the `u`, `d` and `a` parameters, so I'm naming them after what they hold. The order of concatenation, the encoding calls, the quality and the hash all stay as they are. I considered also reworking the JSON parsing, where cinema-named fields are filled from video keys, but changing that model is a separate matter. Here I only rename the loop variable to `videoObject`, and the inner `movieObject` inside the persons loop to `personObject`, since it holds a person. The share text builder's `shareTitle` becomes `shareText`. Listener and callback parameters such as `d`, `d2` in `onPanelStateChanged`, and `i`, `i2`, `i3` in `surfaceChanged` get their real meanings: previous and new state, format, width and height.

One thing outside the fragment has to follow. The doc comment on `setBackgrounded` in the player class points readers to the fragment's `resumePlayback`, and it needs to name `hidePlayer` instead, or the comment will refer to a method that no longer exists. All the renamed members are private or local. Even so, I should search the project for any reflective or string references to the old names before I consider this done.

As for verification, the project must compile, and behaviour should be identical. A test or manual check should confirm three things. Scrolling to the end of the list requests the next page exactly once per threshold crossing, with `pageOffset` stepping by 10, and stops once `videoList.size()` reaches `totalCount`. Pausing or stopping either keeps audio backgrounded or releases the player, matching the background-audio setting. The generated video URL carries the same query string as before, in the same order.